The start-up harness that drives the app by tapping text sometimes taps the wrong thing. When a label appears more than once, or its clickable parent shares a row with another clickable control, the click can land on a neighbour instead of the item that owns the label. Some controls show no text at all, so they cannot be reached. After a run I also cannot see what the app wrote to Firestore. I want text taps to hit the item that owns the text, a way to tap by screen coordinates, and a `-Dstart.firestore=a,b` option that prints those collections with their document ids.

Today `click` takes only the first semantics node whose Text or ContentDescription matches the target and errors if there is none. It remembers that node's bounds as a "row". Then it walks outward through the parents. At each level it flattens the subtree and takes the first node that has an OnClick and overlaps the row vertically. The first match found this way gets invoked.

That walk has two weaknesses. First, it commits to the first hit. If that occurrence is only a title or some other non-interactive text, a later occurrence that really is tappable is never tried, and the run stops with "is not clickable". Second, it searches the row before it checks the label's own parent chain. Once it climbs to an ancestor that holds several controls on one line, whichever clickable node comes first in flatten order wins. That may be a neighbour and not the parent that owns the label. The row search was only meant for the case of a label beside a switch, and it is being used for the general case too.

So I want a two-pass rule. The first pass goes over all hits and, for each, takes the nearest OnClick along its ancestor chain, the node itself included. That is the right answer whenever the label sits inside its clickable item. Only if no hit has a clickable ancestor does the second pass run the old row search, now also across all hits, so a lone switch beside its text still works. Two small local helpers, `onClick()` and `ancestors()`, keep this readable. I thought about ranking candidates by distance or bounds instead, but the ancestor-first rule follows how Compose builds items, and it is deterministic. If neither pass finds an action, the message "is not clickable" stays.

For controls that show no text, I'll add an "@x,y" step. It parses the two numbers after trimming and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view at that point. Both events use the same uptime. Screenshots are drawn from the same decor view, so I expect pixel coordinates read off start-N.png to map straight to the view. That is worth checking once on a real screen. Malformed input just throws from `toFloat` or from indexing, which is fine for a developer-only property. The "back" branch and the text branch stay as they are, and each step still settles, prints started activities and saves its screenshot. The class doc needs to mention the new form.

For Firestore, `StartMessages` gets a general `firestore(collection)` that returns each document as a map with its `id` added. `adStatistic` becomes a call to it. The harness reads `start.firestore`, splits it on commas, and prints each collection under a header after the final screenshot. That way the writes made by the clicks are included. Since the maps now carry `id`, any caller of `adStatistic` that compares whole maps probably needs a look.

A test should pin down the ordering rule. It needs a label whose nearest clickable ancestor sits in a row with another clickable control, and it should show that the ancestor's action runs rather than the neighbour's. It should also cover a label that appears first as plain text and then inside a button, where the button must be found. And it should keep the switch-beside-text case, where only the row fallback applies. The new settings test in `MainActivityTest` taps "설정" and then "업데이트 확인" through its driver. Whether that driver shares this `click` still needs a look.